The "get_oaid_duration" custom property on events currently carries the OAID load attempt count. It duplicates "oaid_retry_times" and is not a duration at all. Analytics needs this property to report how long the OAID fetch actually took.

Right now fillEvent in GaidDependency puts OaidManager.getInstance().loadAttemptTimes() under both "get_oaid_duration" and "oaid_retry_times", so the duration key just repeats the retry count. I should report the fetch's overall duration through OaidManager.getAllDuration instead, and update the doc comment to match. EventFactory builds the same property the same way, so it needs the same fix. Otherwise the two event paths would disagree.

Switching the getter is not enough. FetchCallback.onSuccess stores currentDuration and allDuration crossed in the fields, while the "oaid_currenttime_duration" / "oaid_all_duration" preferences read them back through the crossed getters and so each end up holding its own value. That has to be uncrossed, or the "all duration" value I read would really be the current one. A test should fill an event after a successful fetch with distinct currentDuration, allDuration and attemptTimes values. It should assert that "get_oaid_duration" equals allDuration, "oaid_retry_times" equals the attempt count, and each preference holds its own value. I still need to check what getAllDuration returns before any fetch has completed.